The general event store queries and writes Realm data through short method names such as w, y, q, P0, I0 and H0, whose meaning is unclear. That makes the lookup, replace and version-recording logic hard to read and review. The same pattern appears in the other store classes. The store should use Realm's own readable query and transaction calls so the code states what it does. Its behaviour must stay exactly the same.

Today GeneralEventStore reads like Realm code, but with names I can't tie to meaning on sight. findAll ends its query with w(), findByCode uses q("Code", code) and then y(), and replaceAll runs inside P0. Within that transaction it calls I0 on the incoming set and H0 on the System row. From how they are used, these are probably findAll, findFirst, equalTo, executeTransaction and copyToRealmOrUpdate. Two calls look alike but differ: I0 takes the whole set and H0 takes one object, yet both write with insert-or-update. The goal is to swap in the readable Realm calls one for one and leave the logic untouched. That means keeping the deletion loop that relies on GeneralEvent's equals and hashCode through the set's contains, and keeping the early exit when no System row exists, so the table version goes unrecorded. I won't restructure anything, such as replacing the loop with a bulk delete, because that would mix a behaviour change into what should be a pure rename.

The other stores use the same pattern and need the same treatment. CrewFunctionStore, GeneralAircraftStore, WeatherStore and UserStore have more short names there, such as n and p for equality, x for async find-all and e for delete-all, and the rest of the project probably needs a search too. Tests should pin down that findByCode returns the first match or null, and that replaceAll with deleteOthersNotInModel removes only rows not equal to a set member. They should also check that setTableGeneralEventVer is applied only when a System row is present.